Robolectric tests that open the Sent tab can see notes go missing or show up depending on which tests ran earlier in the same process. The sent list's filter is kept for the whole life of the process, so a channel or status selection made in one test carries over into the next. Each test should start with a filter that shows notes of every channel and every status, so results do not depend on test order.

TestApp already resets process-wide state before each test. It swaps out the timer singletons (SettingsRefreshTimer, DraftListLockerTimer, NoteListLockerTimer) by clearing their ourInstance fields, and it points the uploaders at the current Application. NoteFilter is the sent list's filter and also lives as long as the process, but nothing resets it. The new Sent-tab tests expect notes of different channels (IVR and APP) and statuses (NEED INFO and DONE) to all appear. Any test that narrows the filter would quietly hide notes from the tests that run after it.

I could null out NoteFilter's instance with replace(), as I do for the timers. But I don't know how NoteFilter builds its defaults, and its state may be persisted. Setting it explicitly through its public setters is clearer. I call setChannels and setStatuses with every value of NoteChannelType and NoteStatusType, which is the "show everything" state the tests assume. Using values() means a new enum constant is picked up without touching this code. The reset sits next to the other singleton resets, with a short comment explaining why. The NoteListFragmentTest case that checks both the IVR and APP notes, with their need-info and done pills, is what pins this behavior down.